Two spots in the AppConsole telnet command handler read misleadingly, and this is a cleanup request. In the "ins"/"insth" branch, the insertion mode letter is stored in an int and then cast back to a char when it is handed to MessageStore.insertWithMode. In the date-formatting command, the application Context is held in a variable called startPage, which suggests a page or activity rather than the context it is. I'd like both to read plainly, with no change to what either command prints or does, so the console code is easier to follow and maintain.

In the insert branch of AppConsole, the command word is compared case-insensitively against "ins". The result picks 'I' or 'T', and that value lands in an int named modeChar. A line later the code casts it back with (char)modeChar so it can go to MessageStore.insertWithMode along with the table name and the parsed ContentValues. Nothing in between uses the int-ness. The value is always one of two character literals, so declaring it as a char from the start says what it is and makes the cast unnecessary. Java allows assigning a conditional of two char literals straight to a char. The value reaching insertWithMode stays exactly the same, so behaviour is unchanged.

I considered changing insertWithMode to accept an int, or passing a string like "I". Both would reach into MessageStore and its other callers, and that goes beyond a readability fix. The comment above the branch already describes the modes as 'I' and 'T', so char is the natural type to declare here and the signature stays as it is.

In the date-format command, the input is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The code then fetches AppMain.getInstance().getContext() and stores it as startPage. That variable is passed to five DateUtils.formatDateTime calls that use different flag combinations, ranging from 0 up to FORMAT_SHOW_DATE | FORMAT_SHOW_TIME | FORMAT_SHOW_WEEKDAY | FORMAT_ABBREV_ALL | FORMAT_ABBREV_TIME. I don't know why it was named startPage. It is just a Context used for locale-aware formatting, so I'll call it context and update all five uses. The flags, the order of output lines, the "Entered date is" message and the formatSameDayTime section that follows all stay untouched.

For edge cases, the rename covers only that one local, so I need to make sure no other local called context already exists in that block or enclosing scope. A clash would not compile. If some field named context is in scope, the local would shadow it, which is harmless here but worth noticing. The char change cannot alter the choice between 'I' and 'T', because the comparison itself is unchanged. Both edits stay inside this file, and MessageStore and AppMain need nothing.

There is no real logic to pin down, but a quick check would help. Running "ins" and "insth" through the console should still reach insertWithMode with 'I' and 'T' respectively, and the result message should read the same. The date command should produce identical formatted lines for a fixed input timestamp. If the console has any harness that captures tc.showMessage output, comparing output before and after for those commands would be enough.